The native-module test builds its own promise and wait loop so it can capture a rejection, but the shared test helper's promise call turns any rejection into an immediate assertion failure. That leaves two copies of the same promise-and-wait code, and other tests have no way to check that a call rejects. The shared helper should offer a way to get either the resolved value or the rejection, so that this test drops its private copy.

Right now NativeComponentTest has a private settled(name, args) method. It copies the string arguments into an Object array, appends an anonymous Promise that stores either the resolved value or the Throwable in an AtomicReference, calls AppWithChannel.call, and waits with waitFor until something arrives. AppWithChannel.promise does nearly the same thing, but its reject throws an AssertionError from inside the callback. So tests that expect a rejection, like the ones asserting that getTotalCollectionItemsCount or removeFromWatchlist with "999" give a Throwable, cannot use it. I'll move settled into AppWithChannel as a public static that records a rejection the same way a resolve is recorded. Then promise can call settled and throw an AssertionError wrapping the value when it is a Throwable. That keeps promise's behaviour for its current callers, and the AssertionError now comes from the test thread instead of the callback.

One edge case is a method that resolves with a Throwable as its value. promise would then treat it as a failure. I'll accept that, since the test already relies on instanceof Throwable. In the test, the static import of waitFor gives way to settled, and the imports of Promise, Arrays and AtomicReference go away. The existing assertions that a Throwable comes back for "999" should pass unchanged, and they pin down the new rejection path.